The booking screen still calls the shared library's collection, screen and JSON helpers through their old class names and package. The library now offers these in a single consolidated util package, and the other screens in the app are moving to it at the same time. The app should use that one set of helpers everywhere, so we stop depending on the scattered old copies and the app keeps building as they go away. Nothing a user sees should change. Contacts, addresses, endorsement rules, baggage display and saved delivery data must behave exactly as they do today.

This screen imports `CollectionUtils` and `ScreenUtils` from `com.zalnolia.hnairlib.tools`. It serializes objects through `GsonWrap.toJson(obj, false)`. `CollectionUtils.isEmpty` guards a lot of the logic: the default contact pick, the favorite address cache, the go and return service-condition loops built from `goPostseals` and `backPostseals`, and the baggage table resolution that decides `baggageDataState` and `useLuggagePopupV2`. `ScreenUtils.getStatusBarHeight` feeds `statusBarHeight` on resume. `toJson` writes the address into the booking error log. It also writes the residence, destination and last delivery address into `KeyValueStorage` after a successful order.

The library is consolidating these helpers into `com.zalnolia.hnairlib.util`, as `CollectionUtil` and `ScreenUtil`. `GsonWrap` is moving to `toJsonWithOptions`. Other screens are already pulling the same classes from different places (`helper`, `utils`) and are being pointed at the new package in the same pass. If this screen stays on the `tools` copies, it probably stops compiling once those copies are removed, and in the meantime the app keeps two sources of the same helper.

The change is a straight rename of call sites. I am not going to use it to rewrite the checks around them. Several conditions are redundant, for example `goPostseals != null && !CollectionUtils.isEmpty(goPostseals)`. The address handler also checks `isEmpty` on `list` and then again on `favorAddresses` right after assigning it. Cleaning those up is tempting, but it would mix a behavioural review into a mechanical migration. So each call keeps its exact arguments and negation, and only the class or method name changes. The other `tools` imports (`DateUtils`, `InputUtils`, `KeyValueStorage`, `StringUtils`) stay where they are, because they are not part of this consolidation.

The risk sits in whether the new helpers behave exactly like the old ones. `isEmpty` has to treat null and an empty list the same way the old one did. Otherwise, for example, a null `cabinInfos` or a null result from `LuggageUtil.getFreeBaggages` could throw where it used to fall through. I need to check `CollectionUtil.isEmpty` for that. For JSON, the second argument stays `false`, and `toJsonWithOptions` with `false` must produce the same format as `toJson` with `false`. The strings stored under `ResidenceFileName`, `DestinationFileName` and `DeliveryAddress` are probably read back elsewhere and parsed. A change in null handling or field naming would silently lose a saved address or break parsing of values written by an earlier install. `ScreenUtil.getStatusBarHeight` should return the same value, because `onScrollChanged` compares against `headerHeight`, and `statusBarHeight` is set next to it.

Other places also need a look. Any remaining reference in this screen's helpers or adapters to `tools.CollectionUtils`, `tools.ScreenUtils` or `GsonWrap.toJson` has to go, and the other modules touched alongside this one have to compile against the same package. I also need to search the rest of the project for stragglers before the old classes are deleted.

For tests, a compile of the whole app is the first gate. Beyond that, I want a check that `CollectionUtil.isEmpty` returns true for null and for an empty list and false for a one-element list. I also want a round trip: serialize a delivery address with `toJsonWithOptions(address, false)`, store it, and read it back with the existing parsing path, getting the same fields, including a string written by the old `toJson` call. A smoke test of the baggage section should confirm that the V2 popup flag and `baggageDataState` come out the same for shopping tables, verify-price tables and free-baggage-only data.